The city picker dialog is written against a wheel-view library whose public names carry no meaning: the style class, its fields, the selection callback and the text adapter base all use one-letter or opaque names. Reading or changing the dialog means guessing what `style.d` or `a(String)` stands for. The library's wheel widget, listener, style and text adapter are getting readable names, and the dialog has to use them. Its behaviour stays as it is: transparent background, highlighted selected city, `selectedCity` updated when the wheel moves.

Right now `CityChooseDialog` builds a `WheelView.c`, sets `a` to the transparent colour and `d` to `city_select_on`, and registers a `WheelView.b<String>` whose `a(position, o)` stores the chosen city. Its inner `CityWheelAdapter` extends `a_2<String>` from `lib.wheelview.one.a` and overrides `a(String)` to return the item unchanged. None of these names says what it does. The library now exposes `WheelViewStyle` with `backgroundColor`, `textColor` and `selectedTextColor`. It also has `OnWheelItemSelectedListener<T>` with `onItemSelected`, and `TextWheelAdapter` under `lib.wheelview.one.adapter`. Once the old names are gone, the dialog won't compile. So this is a straight rename, not a redesign.

I map `a` to `backgroundColor` and `d` to `selectedTextColor`, going by the colours assigned to each. I rename the listener method and switch the import. The adapter's text override becomes `getItemText`. I still need to check that `TextWheelAdapter` really declares `getItemText(T)` with that signature, so the `@Override` holds. Nothing else in the dialog should shift: `setSelection(0)`, the listeners on `tvCancel` and `tvConfirm`, and the string-only adapter stay as they are. `TagPickerDialog` goes through the same mapping, including `bindView` and `WheelItem`. Other callers still need a search for leftover `WheelView.b` or `.c` uses. A check worth keeping is that scrolling the wheel still updates `selectedCity`, and that the selected row picks up `city_select_on`.